The amount formatting helpers in AmountFormatter are being renamed and consolidated, and TransactionViewModel still calls the old names, formatAmountForInput and formatAmountResult. Until its call sites use the new names the module will not compile. The amount counter text and the calculator result preview must show exactly what they show today.

TransactionViewModel formats amounts in three places. Two of them fill text_amount_counter: loading a loan, and the settle path that takes Math.abs(am). Both call formatAmountForInput(…, false), the loan path with amount and the settle path with am, and then toString(). The third sets text_amount_result with formatAmountResult(value, false), but only when the expression contains "+", "-" or "X". Otherwise the result is set to "". AmountFormatter is being reorganised across the project, with other callers moving to formatAmount, formatCurrency and roundTo, so these old names are going away.

I point the counter calls at formatSpanned(…, false).toString(). It returns something spanned, so it is probably the same input formatting under a clearer name, and toString() still turns it into plain text. The result preview moves to the shared formatAmount(value, false) overload. That keeps the false flag rather than creating a separate result-only helper. I still need to check that formatSpanned and the two-argument formatAmount match the old output, including decimals and sign. A test should pin the counter text for a loan amount and for a negative settle amount, and the preview string for an expression like "10+5".